On the competition history screen, when a request comes back with no match results, or with an empty list, the list keeps showing rows from the previous load. Users then see stale matches for a date or page that has none. An empty result should leave the list empty.

In the response handler of CompetitionHistoryActivity, recordAdapter.setNewData is called only when response.matchResults is non-null and has more than zero entries. A comment even states that a missing or empty list leaves the previous rows in place. Whatever the last successful load put in the adapter stays visible, while matchDateTv is still updated from response.nextPageToken. The header and the list can therefore disagree. I am adding an else branch that gives setNewData a fresh empty ArrayList. I use a mutable list rather than Collections.emptyList() because the adapter will probably try to modify its data later, and an immutable list could throw. I also need the ArrayList import and an updated comment.

Both a null and a zero-length matchResults should end up in that empty branch. A non-empty response should behave exactly as before. A test should load results, then deliver an empty response and a null response, and assert that the adapter's item count is zero.